The news service can load the current news and the news archive, but it cannot mark news as read or open one archived item. The news screen needs both so that the controller can issue these requests, and so that read state and archive browsing work.

NewsAsyncService declares only loadArchiveNews under ServiceMethod "62701", plus the current-news load. The controller now wants to call markAsReadNews and openArchiveNews(newsId) through AsyncServiceFactory. Neither call has a declared service method yet, so I have to add both to the interface. I follow the interface's existing pattern, the same one the level-up, crafting and profile services use: the next numeric IDs, "62702" and "62703", each with a @Param-named argument where one is needed. I don't add a generic request method.

markAsReadNews takes no arguments and returns a MarkAsReadEntity. openArchiveNews takes an int newsId, bound as "newsId", and returns a NewsArchiveEntity. Both entity types need imports, and I should check that they exist in the news entity package. The controller routes mark-as-read to its update callback, so what that entity carries probably still needs a look. A test should pin down the method IDs and the parameter name.